The activity's Java helpers for the store page, the "more games" link and banner ad visibility carry clutter: fully qualified class names where imports exist, a hard-coded intent action string, a vague parameter name, and a redundant local alias for the ad view. Tidy these so the code reads clearly and consistently, with no change in behaviour.

JNI_OpenVoteUs catches android.content.ActivityNotFoundException by its full name, and JNI_ShowMoreGame builds its intent from the literal "android.intent.action.VIEW" and android.net.Uri.parse, even though Uri is already used unqualified in the method just above. I'll use the short exception name (I still need to check that ActivityNotFoundException is imported in the file's header), Intent.ACTION_VIEW, which is the same action string, and plain Uri. I'll also rename the parameter from str to url so it says what callers pass. This can't break native callers, since the JNI signature depends on types, not parameter names.

ad_ShowBanner and ad_HideBanner copy mAdView into a ViewGroup local before the null check. That local is the only reason android.view.ViewGroup is imported. I'll check and use mAdView directly and drop the import. The one difference is that the static field is now read twice instead of once. That only matters if another thread can null it between the check and the call. These helpers probably run on the UI thread where the banner is created, but I'll confirm how they are dispatched before relying on that.

A manual check should confirm three things: the market link falls back to the web URL when no store app is installed, the "more games" URL still opens, and the banner shows and hides as before.